The knowledge article screen's test only proves that the screen asks the backend for the article's detail and its related articles; it never checks that the user actually sees the article that was opened. A broken detail response or a screen that ignores it would still pass. The article tests should show, from what is on screen, that opening seed article 101 displays that article's title before its favourite button is used. Only then does the suite confirm the behaviour a user depends on, not just the network traffic.

Today `articleDetailAsksTheServerForItsArticle` routes to "/knowledge/detail" with id "101", follows the started intent to `KnowledgePagerActivity`, and waits until `BackendServer.requestsJson()` contains "/knowledgeDetail" and "/knowledge/getRecommendKnowledgeList". Its own comment explains why: the seed answers /knowledgeDetail without the article's fields, so asserting on requests was the best it could do. That is weak evidence. The screen could fetch and then render nothing, and the test would stay green. Separately, `favouriteTapPlaysItsAnimation` opens the same article and waits only for `knowledge_collect_rl` to be shown before tapping it.

I want the assertion to be about what a user sees. So I am dropping the request-only test and making the favourite test also wait for the seed article's title. It already opens the article screen, so a second test doing the same navigation adds nothing. I am combining the condition into the existing `JobRun.until(15_000, ...)` wait, so it holds only when the favourite button is shown and `JobRun.findOnScreen` over the window's decor view finds the title. An `assertNotNull` then gives a clear failure message. I look for the title anywhere on the decor view rather than in one specific view id, because I care that it is displayed, not where the layout puts it. The text is kept as an escaped literal with a comment naming article 101.

For this to pass, the backend's seed answer to /knowledgeDetail probably has to carry article 101's fields, including its title. That still needs a look, and I will fix the seed if it lacks them. Neighbouring suites are moving the same way, asserting on-screen results and typing through `JobRun.type` instead of calling setText directly, so this fits that direction. The test should pin down that the title of the requested article appears before the favourite tap. The existing checks on the button's text and the GIF animation stay as they are.